On Android 12 and later, when the app lacks exact-alarm permission, the recurring file-sharing notification alarm is never scheduled, so the repeating chain stops quietly. It should keep firing in that case, even if the timing becomes less precise.

Right now the scheduling code in FileSharingNotification checks canScheduleExactAlarms() on SDK S and above. It calls setExactAndAllowWhileIdle with RTC_WAKEUP only when that check passes. When it fails, nothing gets scheduled. Each alarm probably schedules the next, so one missed schedule ends the whole chain until something else restarts it. Users who deny or revoke the permission simply stop getting these notifications, and nothing tells them why.

The smallest fix is an else branch that calls setAndAllowWhileIdle with the same type, time and pendingIntent. That method needs no special permission and still runs in Doze, at the cost of precise timing. I prefer it to plain set(), which could be held back during idle. I also don't want to send the user to a permission screen from a broadcast receiver. The comment should describe the fallback. Other files need a look to confirm how the chain reschedules. A test should check that, without the permission on S and above, an inexact while-idle alarm is registered for the given time.